The static accessor on UserBean that returns the logged-in user is called getDistance. The name has nothing to do with distance. It reads the login info cached at FILE_CACHE_LOGIN and returns null when no one is logged in. Every screen that checks for a login, or attaches the user's mobile number to a request, calls it, so the misleading name spreads confusion across the app. The accessor should carry a name that says it returns the cached login user, with its behaviour unchanged everywhere it is used.

Right now UserBean.getDistance builds a File from FILE_CACHE_LOGIN and returns null if that file doesn't exist. The rest of the method presumably loads the cached UserBean. Its own doc comment already describes it as returning the login info. The callers all treat it that way. In this activity, handleFavoriteClick and the comment submission path call showLoginInfo with request codes 13 and 12 when it returns null. The request-building code adds a "mobile" parameter only when a user is present. onActivityResult re-reads the user after login, then calls submitComment or addFavorite.

I'm renaming it to getLoginUser rather than adding a well-named wrapper and keeping getDistance around. Keeping both would leave two names for one thing, and the old name would keep getting copied. All the callers live in the app itself, so a straight rename of the method and every call site is the clean option. The body stays exactly as it is: same file check, same null semantics. That matters because every caller relies on null meaning "not logged in".

Other classes call it as well: the comment, SMS and push pages, the search views, the edit-name and edit-password screens, the handlers, and the push receivers. Every one of them has to switch, or the build breaks. A few callers do odd things that I'm keeping as they are. NewsHandler calls it and discards the result. PeoplePreviewHandler dereferences iconUrl without a null check. Compiling the project is the main check. Beyond that, a test should confirm that getLoginUser returns null when the cache file is absent and returns the user when it is present.